The purchasable rewards query, like the other use cases, declares its stream types with an unclear name (q20.k_2) instead of the RxJava Observable type. That makes the return type of buildObservable hard to read and check. Readable types are wanted, with unchanged behaviour.

Today buildObservable in PurchasableRewardsQuery returns q20.k_2<List<PurchasableReward>>. It wraps repository.source.purchasableRewards(accountId) through androidx.activity.k_2.u0, builds a u20.g1_2 around a u20.e1_2 that takes u20.d_2.a, and applies that with r. Three of the locals are typed q20.k_2 too. The other use cases (CartItemsLiveData, CurrentUserLiveData, CompletedOrdersLiveData and others) are moving to rx.Observable, rx.Scheduler and rx.schedulers.Schedulers in the same pass. So this override has to declare rx.Observable to stay in step with AbstractUseCase, whose abstract signature probably changes with it and still needs a look.

I only change the declared types and keep every call the same. Oddly, the local named scheduler holds u20.d_2.a, and StartOrderController assigns that same value to an rx.Observable called empty. So I type it rx.Observable as well and leave its name and the comment as they are. The u20 helpers keep their unclear names for now, since renaming them would spread the change further. A test should pin down that the query still compiles against the base class and still emits the account's reward list through the r operator.